The exam dialog button lambda and the exercise content lambda treat their padding argument as `layout.QuizViewModel`, although it is really Compose padding. The session content even has to cast `contentPadding` to make it fit. The padding should carry its real type, so that the cast goes away and a wrong-type cast cannot fail at runtime.

In `ExamDialogButtonLambda.invoke`, variant 0 casts the incoming `row` to `QuizViewModel` and names it `padding`, then null-checks it as "it". The name and the way it is used suggest a content-padding value, not a view model. The same mistake appears in `ExerciseContentLambda`, whose `contentPadding` field and constructor parameter are typed `QuizViewModel`. That forces `ExamSimulationSessionContent` to cast `contentPadding as layout.QuizViewModel`. The cause is probably one misattributed type that spread to each place the padding passes through.

I'll retype all three places to `androidx.compose.foundation.layout.PaddingValues`, swap the import, and drop the cast at the call site. That is better than keeping the cast, because the cast only hides a type mismatch that would probably throw a ClassCastException when real padding arrives. Any other code that still uses `layout.QuizViewModel` as padding needs a look too. A test should render the exam dialog and the session content with real padding and check that no cast exception is thrown.